The settings drawer layout code still reads the manifest and the selector sections through older, vaguer names. The count of collapsed settings is really the number of recent settings to show, and sections are read through a method call for their types and name. The manifest and section model are being renamed so each field says what it means. This file must follow those names with no change in behaviour: the same drawer heights, tile positions, and recents ordering for the same configuration. That keeps the layout code readable and building against the updated model.

Right now this layout helper reads three things from outside. It takes `manifest.collapsedSettingCount` to size the collapsed drawer, both in `screenHalf` and in the getter that picks recent selector types and splits them into columns. It takes `section.selectorTypes().size` to count tiles per section, in `tileCount` and in the expanded-height sum over `SequenceSettings.selectorSections`. It takes `targetSection.name()` for the text of the two `IllegalStateException` messages thrown when a section is not part of sequence settings. The manifest and `SettingSelectorSection` are being reworked so these reads get clearer names. The collapsed count becomes `numRecentSettingsToShow`, which says it limits how many recents appear. A section exposes its `items` list and a `title`. The mix view controller gets the same kind of rename for its selector items and mix increments, so this is one coordinated rename, not a local tweak.

I could keep thin compatibility wrappers under the old names. That would hide which meaning each caller relies on and leave two names to maintain. Switching every call site to the new members is cleaner, and each one is a direct swap.

The point that needs care is that counting `items.size` matches the old `selectorTypes().size`. That holds only if a section has exactly one item per selector type, which I should confirm in the section model. If it does not hold, tile counts, `halfOf` rounding, and the expanded drawer height would all shift. The error messages will now carry `title`, which may read differently from the old `name()`. They are only diagnostics, but anything that matches on that text still needs a look. Recents ordering, including the rule that a type missing from `selectorTypes` gets index -1 and sorts first, keeps its logic; only the count passed in gets a new name.

Tests should pin down that, for a fixed manifest and section set, `expandedDrawerHeight`, `tileCount`, and the recent-tile column split (five recents giving three in the first column and two in the second) come out as before. They should also check that the exception message names the section by its title.